Toast messages across the app go through ToastUtils under two near-identical, cryptic names, W and w. Readers cannot tell whether the two differ or how long a toast stays up. Every call site should use one clearly named short-toast call, while the messages users see stay the same.

In this activity two toasts go through ToastUtils.W: the refusal when a row with is_star set is liked again, and the notice in the ivStartClockIn handler when clockedInToday is true. Other screens call ToastUtils.w, lowercase, for the same kind of message. Neither name says what it does, and having both invites doubt about whether they behave differently. I will route all of these through ToastUtils.showShort. That name states the duration and matches the usual toast-utility convention. I prefer it to keeping a W alias, which would leave two spellings in circulation.

The strings and control flow stay exactly as they are, including the early returns after each toast. I still need to confirm that showShort accepts nullable input, because callers like MyCourseViewModel pass it.message. I also need to check that W and w were really short toasts with no extra side effects. Every remaining W or w caller across the modules has to move in the same pass. A test should check that a repeated like shows the same text and sends no request.